The AEAD wrapper (`PrefixedAeadWrapper`) and `AeadKeyManager`, which implements Tink's `PrimitiveWrapper`, are built on a home-grown key grouping from our own `keyset` package instead of Tink's `PrimitiveSet`. So the wrapper cannot take the set that Tink hands to a `PrimitiveWrapper`, and the code keeps a parallel model of keys and prefixes that can drift from the library's. I want the wrapper and its manager to work directly with Tink's `PrimitiveSet`. Behaviour must not change: ciphertexts are still prefixed by the primary key's identifier, and decryption still tries prefix-matched keys before raw keys.

Today `PrefixedAeadWrapper` stores a `keyset.PrimitiveGroup`. It reads fields directly: `primary`, which it casts to `PrimitiveEntry`, and `primitive` on each entry. It fetches candidate lists through `getPrimitives(prefix)`. `encrypt` concatenates the primary entry's identifier with the primary Aead's output. `decrypt` splits off a 5-byte prefix and tries every entry filed under that prefix, logging each failure through `AeadKeyManager.logger`. It then tries the entries under `OutputPrefixes.RAW_PREFIX` against the whole input. `AeadKeyManager.wrap` accepts the same local group type. Because it is declared as a `PrimitiveWrapper` implementation, that signature probably does not line up with what Tink expects to pass in.

The fix is to swap the type rather than add an adapter. An adapter that converts a `PrimitiveSet` into a `PrimitiveGroup` would keep the duplicate model alive and add a copy step. Tink's `PrimitiveSet` already offers what the wrapper uses: `getPrimary()` returning an entry with `getIdentifier()` and `getPrimitive()`, and `getPrimitive(byte[])` returning the entries for a prefix. The mapping is one-to-one, so I can move the field, the constructor parameter, the `wrap` parameter and the entry loops over to `PrimitiveSet` and `PrimitiveSet.Entry`. The direct field reads and the casts to `PrimitiveEntry` go away. I will keep the raw-`List` casts on the lookup results as they are, since the set is used without a type parameter here.

The control flow has to stay exactly as it is. That includes the prefix split at 5 bytes, which the existing comment says means inputs of 5 bytes or fewer skip straight to the raw keys. It also includes the rule that the first key that decrypts wins, the log message text on a prefixed-key failure, silent swallowing for raw keys, and raw keys receiving the full input even when it happens to look like a prefix. Beyond these two classes, any other code that builds a `PrimitiveGroup` or calls `wrap` still needs a look. Once nothing references `keyset.PrimitiveGroup` or `keyset.PrimitiveEntry`, those types can probably be deleted.

Tests should fix the following:
- `encrypt` output equals the primary's identifier followed by the primary Aead's ciphertext.
- A prefixed ciphertext decrypts through the matching entry.
- When one matching key fails, the next one is tried.
- A ciphertext with no matching prefix falls back to raw entries, which get the whole byte array.
- An input too short for the prefix path still reaches the raw keys.
- Exhausting all candidates still ends in a `GeneralSecurityException`.
- `wrap` returns a working wrapper when given a `PrimitiveSet`.